The Android glue code checks platform versions against bare API numbers such as 11 and 8, so a reader has to know or look up which release each number means. Those checks should name the Android releases they refer to, so the intent is clear. Behaviour on every device should stay exactly as it is now.

In apkutils, both apkutilsObbStorageDirectory and apkutilsBundleStorageDirectory compare Build.VERSION.SDK_INT against the literal 11. On newer devices they return getObbDir's absolute path. On older ones the OBB directory is built by hand from the external storage directory and the package name, and the bundle directory falls back to getExternalFilesDir("bundles"). HTTPConnection has the same kind of magic numbers: 11 decides between executeOnExecutor and execute, and 8 disables keep-alive. I'll swap each literal for the matching Build.VERSION_CODES name: HONEYCOMB for 11 and FROYO for 8. These constants are compile-time ints with the same values, so the comparisons and branches behave exactly as before.

I'm not adding a helper or a shared constant, because the framework names already say what is meant and the call sites stay readable. The >= and <= operators must be kept as they are. The existing comments still describe the branches correctly. A test should check that both directory methods return the same path as before on devices below and above HONEYCOMB. Other files that compare SDK_INT to bare numbers probably deserve a look too.